Releasing COM objects from Java leaves things behind. Calling Cleaner.release on a coclass such as Point frees only one of its interfaces, so other interfaces keep working and the object can stay alive. A proxy that has been released can still make calls while another reference keeps the object alive. Objects obtained with Dispatch.getActiveObject or Dispatch.bindUsingMoniker are not freed by EngineInitializer.releaseAllInCurrentThread. A late-bound invoke with the put-by-reference flag (8) is handled as a plain put, so properties such as SpatialReference get the wrong setter. All of these should behave as COM callers expect, and tests should hold them in place.

Today Cleaner.release turns a RemoteObjRef into its getJintegraDispatch and releases that one Dispatch. For a plain interface proxy that is enough. For a coclass like Point, which holds several interface references, only the default dispatch goes away. The remaining references keep the native object alive and keep answering calls. The doc comment says "the proxy of a coclass", which matches what the code does but not what a caller wants. I'll have release call RemoteObjRef.release, which should drop every interface the coclass holds, and keep the Dispatch branch for bare dispatches. Whether every RemoteObjRef implementation releases all its held references still needs a check.

A second problem is that a released reference can still be called. NativeObjRef.invoke and invokeByName send straight to the STA with the handle. I'll make both return 0x80010108 (RPC_E_DISCONNECTED) when the reference is marked released. The check has to be per reference and not per native object. That way a proxy released while another proxy keeps the object alive fails cleanly and does not reach through to the live object. The existing path that turns a failing HRESULT into an AutomationException should then raise the error the caller sees.

Dispatch.getActiveObject and bindUsingMoniker create a Dispatch but never call Cleaner.created. The constructor path presumably does call it, so these two escape thread tracking and releaseAllInCurrentThread leaves them alone. Registering them fixes that. There is an edge case with the active object. If a Dispatch was created before tracking began and refers to the same registered object, releasing the tracked active reference must not destroy the object. It should go away only after the untracked one is released too. The test has to state this ordering.

In Dispatch.invoke the flags map 4 and 8 both to kind 4, so DISPATCH_PROPERTYPUTREF is treated as an ordinary put and reaches putSpatialReference instead of putRefSpatialReference. Passing 2, 4 and 8 through as the kind, and using 1 for anything else, keeps method calls and gets as they are and separates put from putref. byName then has to understand kind 8. That still needs a look, since the mapping from kind to setter name lives there.

For tests, the late-bound dispatch test should reset Engine, invoke "SpatialReference" with flag 8 and an UnknownCoordinateSystem, and assert that the first recorded call starts with "putRefSpatialReference[". The cleaner test should make kept Z-aware, so that it holds more than the default interface. It should also create an untracked Dispatch, then under tracking take an active object and a moniker-bound object. After releaseAllInCurrentThread, the moniker object must be gone. The active object must be gone only after the untracked Dispatch is released. Next, an IPointProxy built from kept and released must leave kept alive but itself throw on getX. Releasing kept must free the object, and kept's own getX must throw. The getX-throws check becomes a small assertDisconnected helper so that both proxies use it.

I'll also extend the licence test to the late-bound path and to a proxy opened under a different IID. The statuses already asserted through the typed methods should read the same there: still not licensed or unavailable, with nothing written under those member names read back. This only asserts outcomes the test already expects, checked through more routes.